The map screen's logging, and logging elsewhere in the app, goes through calls like Timber.a.a whose names do not say what log level they use. That makes the MAPS lifecycle trace (factory, update, release, resume, pause) hard to read and filter. These calls should use the standard, readable Timber level calls, consistently across the codebase.

In MapInitView, the lifecycle observer logs resume and pause after it null-checks calls on currentStage's mapView. The AndroidView factory, update and onRelease blocks also log, through Timber.a.a. These are plain trace messages with a "MAPS->" prefix, so they belong at debug level. I switch each one to Timber.d and keep the message text exactly the same, so anyone filtering logcat by "MAPS->" still sees the same lines. The same unclear forms appear in other files too, including MapInitCallback, WayFinding, StoresMapViewModel, BaseMainActivity and the trackers, so I fix them together. I do not try to keep the odd accessors around behind a wrapper.

Going by how each call is used, I map the level this way. Trace messages become d, the deep-link and camera-result notices become i, and the catch blocks that pass a throwable become e with the exception as the first argument. The flow stays the same everywhere. Each call sits where it did, and only the logging call changes. A test could plant a capturing Timber tree and check the priority and text for a pause or resume event, although I probably only need to confirm that the build and the log output are right.